The station model classes such as Support compare by object identity, so two instances holding the same links are never equal. That breaks comparisons in tests and makes it impossible to use these objects in sets or as map keys. They should compare by their contents instead.

Support today only holds four link fields: stripeUrl, paypalUrl, cashappUrl and venmoUrl, plus getters and setters. It inherits equals and hashCode from Object, so any check that compares a deserialized Support with an expected one fails even when every URL matches. I will override both methods over all four fields, using Objects.equals and Objects.hash so null URLs, which are probably common because a station may lack some payment links, compare cleanly. I use a getClass() check, not instanceof, so a subclass never equals its base and symmetry holds.

The sibling models Announcement, SocialMedia and Stream need the same treatment, each listing all of its own fields, so nested comparisons work in every part of the model. A test should cover several cases. Two instances with identical URLs, including nulls, must be equal and share a hash. Changing any single field must break equality. Comparing against null or another type must return false.